Opening the contact screen from its cache resets the saved contact date to the current time. The cached copy therefore always looks fresh and is never refetched once it exists. The date should change only when a contact is actually downloaded, so the cache ages the way the freshness check expects.

Two related problems need fixing too. A fetch that finishes after the user has left the screen should not touch the fragment. Repeatedly opening the screen should not keep piling up drawer-lock listeners on the navigation controller.

Today `showContact` does two jobs. It serializes the contact into prefs under "contactInfo", stamps "contactInfoDate" with the current time formatted with `R.string.sdf_ISO8601`, and then wires the UI. Its doc comment admits it runs for both the cached and the freshly fetched contact, so the date is reset on either path. The freshness check near the top parses "contactInfoDate" and compares it to now. Because showing the cached contact rewrites that date, the age never grows, and whatever decides between using the cache and fetching probably always chooses the cache after the first successful download.

The fix is to move the persistence out of `showContact` and into the success lambda of `fetchContactInfo`. That way only a real network result writes "contactInfo" and "contactInfoDate", and `showContact` becomes pure display. I could add a flag to `showContact` saying whether to save, but splitting by responsibility is simpler and matches what the comment on the date check already assumes: both keys are written together. I will update that comment and the KDoc to say so.

The success callback is asynchronous, and it now calls `getString` and touches `binding` through `showContact`. If the user has navigated away, those calls can fail on a detached fragment. So I guard the whole body with `isAdded && view != null`. If the fragment is gone, the result is dropped entirely, including the prefs write. That is acceptable, because the next visit fetches again. A null body still throws on the `as Contact` cast, as the existing comment says. This change does not address that.

Separately, `onCreateView` registers a new `DrawerLockListener(this, 2)` on `navigation` every time the view is created and never removes it. Each return to the screen adds another listener that holds onto this fragment. I keep a reference to the listener and store a small removal closure, which I invoke and clear in a new `onDestroyView` override before calling super. Capturing `navigation` inside the closure avoids having to look it up again during teardown.

For a test, the existing scenario in SectionsTest already fetches once, stops the server, and reopens the contact screen from the cache. I will write a known "contactInfoDate" a minute in the past before reopening, in the same date pattern the freshness check parses. Then I assert that the stored value is unchanged after the screen opens, and that the cached contact still wires the refund link through to `RefundMainFragment`. The first fetch's assertions still check that a fetched contact is saved to prefs.